Building a Session from stored credentials in SessionManager2 relies on the opaque accessors a(), c() and d(). That makes it hard to tell which token goes into which Session field and easy to mix them up. Session construction should read plainly in terms of access, refresh and ID tokens.

Today, when the session is unreported, there is no activity context, or a refresh is under way, the code takes the stored credentials and decodes a JWT from c(). It then builds a Session from a(), the "lp_ffn" claim, d().orEmpty(), c() again, and a Profile built from the name claims. From how they are used, c() is probably the ID token (it is what gets decoded for claims), a() the access token, and d() a nullable refresh token. The names say none of this, so a wrong argument order would go unnoticed.

I'll switch to the descriptive properties idToken, accessToken and refreshToken. The credentials type probably needs those properties exposed, so I still have to check that it provides them and that other call sites using a/c/d move over together. I keep orEmpty() on refreshToken so its nullability is handled as before. The decoded JWT should still come from the same token that fills Session's ID-token slot. A test should build credentials with distinct values and assert that each Session field and each claim-derived value lands where it did before.